The dialog helpers in AppHelper have confusing parameter names. The duration-input helper takes its 1-based selector as `MODE_DOZE`, which reads like a constant for one specific mode even though it picks among six different duration prompts. The message and confirm helpers call their text argument `postive`, a misspelling that also suggests a button label rather than the dialog's body text. Readers and callers get the wrong idea of what each argument means. The parameters should have clear, accurate names. Dialog behaviour, strings and the public method names must stay exactly the same.

In `showDurationInputDialog`, the second parameter is an int named `MODE_DOZE`. It is 1-based and indexes the `hint` and `title` arrays, which cover six prompts: screen-on doze, screen-on pause, screen-off doze, screen-off pause, delayed doze, and motion-sensor disabling. It is also passed to `InputConfirmListener`. The guard `MODE_DOZE - 1 < hint.length` means values above 6 show no dialog. An upper-case name like that looks like a static constant, and it implies doze only, so it misleads whoever reads the method. `showMessageDialog` and `showConfirmDialog` name their string `postive`, but it only ever goes to `setMessage`. The button labels are fixed literals.

I'll rename the int to `mode` and both strings to `message`. I'll also update the comment that mentions the 1-based index so it uses the new name. I considered something more specific than `mode`, but the values span several kinds of setting, not only doze, so a generic name is more honest. Java parameter names aren't part of the call signature, so callers need no edits. The method names, argument order and types stay as they are. Nothing else in the project should need to change, though a quick search for any doc that refers to the old names is worthwhile.

I'm leaving the logic alone on purpose. Values of 0 or below would still hit a negative index, and that is outside this rename. Tests should simply confirm that behaviour is unchanged. Mode 1 shows the first hint and title. Mode 7 shows nothing. The message dialogs show the given text with the same "知道了" and "是/否" buttons, and the confirm callbacks still report 1 for yes and 0 for no.